AccountCallbacks no longer compiles. It still imports the image loader, image picker and image source from their old packages. It reaches a drawer header view that is no longer called profileImage, and it casts to BaseFragment without the type argument that class now takes. The navigation callbacks need to build again against the current image helpers, binding and fragment base so that account and login flows keep working.

AccountCallbacks currently imports ImageLoader from app.imageloader, ImagePickerBuilder from app.imagepicker and ImageSource from app.imagesource. Those have moved. The picker builder now sits in the top-level imagepicker package and ImageSource in imagesource. The shared loader is app.image.ImageHelper, which other dialogs import under the alias ImageLoader. I'll do the same here so the existing ImageLoader calls in this file can stay as they are. Aliasing is less churn than renaming every call site. Those calls still need a look, though: RatingDialog's load now takes view and placeHolderDrawable as named arguments instead of imageView and placeholder.

The drawer header branch casts the target to DrawerHeaderView and sets initials on binding.profileImage. That binding field is probably now avatar, so I'll reach it there. The subscriber-only initials logic and the UNKOWN fallback stay unchanged. BaseFragment has become generic, so the casts in onConfirm and onCancel need a star projection, BaseFragment<*>. Neither method uses the type parameter; on the fragment they only call startActivity, requireActivity, activity and onViewReady. A compile of the module is the main check. A test should confirm that onConfirm starts WelcomeActivity and finishes the activity, and that onCancel dismisses the LoginConfirmationDialog and calls onViewReady.